The Lorladex screen's wiring has a separate repository layer that only passes stored data through to the delegate. This adds indirection and makes the factory harder to follow. The delegate should read from the Lorladex storage directly. The screen's behaviour must not change: the same usage and type are shown and navigation still works.

Right now LorladexFragmentFactory builds a LorladexContext from the stored usage and type and hands it to two places: a LorladexRepository, which wraps it together with the LorladexStorage, and the LorladexStateFactory. The delegate gets only the repository. Because the delegate reaches storage through that wrapper, the context ends up shared just so the repository and state factory agree. I want the delegate to take the storage directly as its local source. Then the repository and its import go away, and the context serves only the state factory. I keep the checkNotNull on the type, so a missing type still fails with "Unknown type".

This depends on other files changing with it. LorladexDelegate needs a constructor that takes the storage as `local`. LorladexContext's fields become `usage` and `type`. LorladexViewModel's parameters become `navigation`, `repository` and `mapper`. I should check every other caller of these, and whether LorladexRepository has any users left so it can be deleted. A test should confirm that the state factory still gets the stored usage and type, and that the delegate still reads the same data from storage.